When someone leaves the video viewer and comes back, playback does not continue where it stopped. Once the screen is fully stopped, the player is released along with its surface and the position is lost. Returning should continue the video from the point it was paused at, not from the start.

Right now onPause pauses the VideoView only if it is playing. onResume calls mVvVideoView.resume() if it is not playing. That works for a pause-only cycle. When the activity also stops, though, the surface goes away and the underlying player is released with it, so the VideoView's own position is gone. resume() does not bring it back. My fix is for the activity to keep the position itself. In onPause it stores getCurrentPosition() in a field. In onResume, when the view is not playing, it calls seekTo with that value and then start(). The isPlaying guard stays, so a running video is not restarted. I am not relying on the view to remember, because its state is exactly what gets lost.

The existing test checks for the RESUME state after a resume, and that no longer describes the behaviour. I am renaming it and rewriting the middle part. It holds the VideoView itself and seeks to 5000 before pausing. Then it stops, seeks to 0 to stand in for the released player's lost position, and restarts and resumes. It expects the START state and a current position of 5000. The final pause, stop and destroy should still end in SUSPEND.